The GameScene class has two misspelled identifiers. The reward-texture index constant for the "excellent" badge is spelled TEXTURE_EXCELLETN, and the private handler for PVP responses is named handlePVPResonpse. Both typos make the code harder to search and read, and anyone grepping for "excellent" or "Response" misses them. Please correct the spellings everywhere they appear in the scene so the names read as intended. Behaviour must not change: the same atlas region should still back the excellent reward, and API 103 responses should still be routed to the same handling logic.

Right now the constant at index 4 in the GameScene texture table is named TEXTURE_EXCELLETN. It is used when the reward textures are loaded from the atlas, where it is bound to the "rdexcellent" region, and again when a RewardSprite is built for the ball-count reward alongside the TEXTURE_BALL prefix sprite. The private method handlePVPResonpse takes a PoolProto.CCPVPResponse. It is called from socketCallBack when response.api is 103, and its body ignores responses against a robot opponent, while any response clears the pending-shot marker and the slow-connection notice. Neither name does anything wrong at runtime. They are just misspellings of "excellent" and "response".

I'll rename them in place to TEXTURE_EXCELLENT and handlePVPResponse. I won't keep the old constant as an alias. An alias would leave the typo around as a second name for the same value, which defeats the point of cleaning up the file. The constant is public static final, so before I drop the old name I need to check whether any other class refers to GameScene.TEXTURE_EXCELLETN. I can't assume it is only used inside this file. Its value stays 4, so slot 4 of reward_texture still holds the same region and the ordering next to TEXTURE_GREAT and TEXTURE_COMBO doesn't move. The method is private, so its references are limited to this class, and socketCallBack's 103 case is the call I'm updating.

This fits with the other naming cleanup going on in the container classes at the same time. The constructor parameters called depth or capability are becoming capacity, and IDialog's commit parameter level is becoming manager. Those are also renames that don't change behaviour. I'll keep this change just as narrow and leave the method bodies and the switch structure alone.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover references to either old name. After that, a test or manual check should confirm that an excellent reward still shows the "rdexcellent" artwork, and that an API 103 message against a human opponent still clears the pending-shot and slow-connection state.